The tab row click listener relies on helper calls with unclear names to copy lists and to draw a random tab id. That makes the "remove tab" and "empty list" paths hard to read and check. The sibling tab-screen listener is moving to the ordinary Kotlin standard library for the same random-id logic. This listener should do the same and read plainly, with no change in behaviour: the same list copies, and new tab ids still drawn from 0 to 1000.

In the branch that handles the carousel adapter, the listener copies `carouselAdapter2.items` into `newItems` with `kc.e_2.n`. When the adapter list is empty, it builds a single "Start Page" tab whose id comes from `fo1.g(new wc.c_2(0, 1000), uc.c_2.q)`. Otherwise it collects `allowedTabs` and turns them into `filteredTabs` with `kc.e_2.m`. What those helpers do is unclear from their names. Judging by use, `n` probably gives a mutable copy, `m` a plain list copy, and `fo1.g` a random int from a range using a default random source. I plan to use `CollectionsKt.toMutableList`, `CollectionsKt.toList`, and `RangesKt.random(new IntRange(0, 1000), Random.Default)`. That matches the form `TabsClickListener` is adopting for its own new-tab id, so both screens draw ids the same way. I would rather use the shared library than wrap the old helpers in better-named local methods.

One thing to watch is mutability. `toList` can return a read-only list, and that list is assigned to `carouselAdapter2.items`. I still need to check whether anything later mutates `items` in place; if it does, that code would have to copy the list first. `Application.listeners` already gets its own `ArrayList`, so it stays separate from the adapter's list. `IntRange(0, 1000)` includes both ends. A test should cover three things. First, the empty-list path yields one tab with an id between 0 and 1000. Second, removing a tab leaves `items` and `Application.listeners` as distinct lists with equal contents. Third, `newItems` can be modified.